Many of the Robolectric job tests reach the friends tab by hand. They dig the tab strip out of `R.id.tabs`, click its child, and settle the host. Several also repeat the same settings and time-picker steps. Each test should instead use one shared way to show the friends list. That way a layout change is fixed in one place and the tests read as user steps.

Right now ContactsEditTest signs Alice in and then finds the `R.id.tabs` view. It takes its first child as the tab strip and clicks child 1, using a literal index, before calling `host.settle()`. FriendsListTest, ContactDetailsTest, BlockContactTest and PresenceTest do the same thing. SignInTest uses `TabHostActivity.FRIENDS_TAB_INDEX` instead. SettingsTest already has its own private `showFriends`. The copies have drifted on something as basic as the index, and all of them hard-code how the tab widget nests its views.

I'm pulling this into a shared `ChatScreens` helper in the jobs package. It will hold `showFriends(host, main)`, `openSettings`, `setTime` and the `text` lookup. The shared helper is better than a base class, since the tests only share steps and no state. Once the inline code goes, the `ViewGroup` import in this file is dead and should be dropped. The test still has to show that after the call, `list_grouped_contacts` renders "[expander_open] Buddies" and Bob, so the helper must settle the host before it returns.